The forgot-password test in PasswordTest does not actually start from the login screen. It builds the verification activity by hand with an intent carrying the account, and then builds the new-password screen from a copied intent. Because of this, it never checks that the login screen's "forgot password" link carries the typed account forward, or that each screen really launches the next one. The test should start on the login screen, type the phone number, tap the forgot link, and follow the screens the app actually opens through to the password reset.

Right now forgotPassword builds an Intent for OtherMethodsActivity against the RuntimeEnvironment application and puts "UserName" on it itself. A comment says this stands for what the login screen's link does, but nothing verifies that. After the verify button is pressed, the test takes the started intent with getNextStartedActivity, checks "emailOrPhone", and passes that intent to buildActivity for NewPasswordActivity. So the intent handed from the verify screen to the reset screen is real. The handoff from login to verification is assumed, though, and if UserLoginActivity stopped passing the username, or opened a different activity, the test would still pass.

I want the flow driven from UserLoginActivity. I build it, set "13800001004" in usernameEdit, and click forgetText. Then I let HomeTestSupport.startNext bring up whatever activity login actually started, and cast it to OtherMethodsActivity. If the wrong screen opens, the cast fails, which is a useful check in itself. The existing assertion that email_edit shows the number now really tests the login-to-verify extra. I assume usernameEdit and forgetText can be reached from the test package. That, and how startNext consumes the pending intent, still need a look.

For the second hop, I use peekNextStartedActivity to assert "emailOrPhone" rather than getNextStartedActivity. Taking the intent off the queue would probably leave nothing for startNext, which I now use to create NewPasswordActivity from verify. With both hops going through startNext, the RuntimeEnvironment import is no longer used and can go, and UserLoginActivity needs importing. The class comment should say the flow starts from the login screen. Everything from the new-password fields onward stays the same.